The response handlers in the topic check-code screen and the topic screen store the parsed server status in a local named `status2`. The name says nothing about what it holds. It should read clearly as the response's status, with no change in behaviour, so these callbacks are easier to follow.

In the response callback, both the "init" and "check" branches parse `jo.optJSONObject("status")` with `STATUS.fromJson` into a local called `status2`, then test `succeed==1`. The "2" suffix hints that another status variable exists, yet each branch has only this one. The name probably exists to avoid clashing with some other `status` name in scope, which I still need to confirm. The "check" branch in TopicActivity has the same pattern. I'll rename it to `responseStatus` in all three places. That avoids a bare `status`, which could shadow whatever the suffix was dodging, and it says where the value comes from.

This is a local rename only. The JSON key, the success test, and the follow-up handling stay as they are: reading data in "init", result 1 or staying open in "check", and `showTopic()` in TopicActivity. No new test is needed. Existing success and failure paths for both URLs should pass unchanged, and a compile is enough to confirm it.